In the friend feed, rows that are recycled while scrolling show stale data. If a post's user has no head image, the avatar keeps whatever picture the previous occupant of that row had. Music posts can show another post's duration: the old text stays until a new duration loads, and a slow load for an earlier post can overwrite the current one. Durations also read oddly, such as "2:5" instead of "2:05". Each row should show only its own avatar, or the default profile picture, and its own correctly formatted duration. Media players that fail should not be left unreleased.

In the header bind, the avatar is loaded through GlideUtils.loaderHead only when thumbHeadImg is non-empty and not the text "null". There is no else branch. A recycled holder therefore keeps the bitmap of the last bean it showed. The fix is to set R.drawable.default_profile in the fallback case so every bind writes the ImageView. The music row has two problems. The duration is read in a background thread that calls getDurationByUrl, and onPrepared sets text only when the duration is non-zero. Nothing clears the TextView at bind time. The callback also writes to the holder no matter which bean the holder now shows. With fast scrolling, a late callback can put one post's duration on another post's row.

I could cancel the threads or track a request id per holder. A simpler choice is to clear the text at bind and tag the duration view with the bean. In onPrepared I compare the tag by identity (getTag() == bean) before writing. A rebind replaces the tag, so a stale callback sees a different object and leaves the view alone. Identity comparison is enough because the check only asks whether this exact bean is still bound. The formatting fix zero-pads seconds under 10, so 125000 ms shows as "2:05". Minutes stay unpadded. The comment that describes the format has to match the new output.

The callback still writes the TextView from wherever onPrepared is delivered. I am not changing that here, but the threading probably deserves a look later. On the resource side, getDurationByUrl declares the player without initialising it. If setDataSource throws IOException, the exception is only printed and the player leaks. I initialise the player to null, release it in the catch if it was created, and update the method comment to say so. The error listener ignores what == -38 by returning true. For other errors it now releases the player before returning false. After a release, later calls on that player will fail, so onPrepared must not run for it. That holds because an error ends the prepare.

Tests should cover several cases. Binding a header with an empty or "null" thumbHeadImg after a real one should show the default drawable. Rebinding a music holder should clear the duration immediately. A prepared callback for an earlier bean must not change the view. Formatting should give "2:05" for 125000 ms and "1:30" for 90000 ms.